The stats panel's per-minute refresh thread keeps the JVM alive after the application's windows close, so the program never exits on its own. The per-minute rates can also be wrong, because file and byte counts updated by other threads race with the refresh loop. The refresh thread should not block shutdown, and the counters and rates should stay consistent.

Right now the constructor starts a plain non-daemon thread running the `run` loop. That loop keeps going while `keepRunning` is set, sleeping between iterations, so unless something clears that flag the thread alone holds the JVM open. Marking the thread as a daemon before starting it fixes that without depending on anyone remembering to stop the panel. The other issue is that `incrementFiles` and `incrementBytes` are probably called from worker threads. They do read-modify-write on `filesSent` and `bytesSent`, which are likely a plain int and long. Meanwhile the refresh loop reads those same fields to compute the per-minute labels and then copies them into the `previousMinute...` fields. An increment landing between the label computation and the copy gets lost from the next minute's rate, and concurrent increments can lose updates.

I'll make both increment methods synchronized on the panel and wrap the refresh step in a synchronized block on the same monitor. That keeps the label update and the snapshot atomic with respect to increments. The sleep stays outside the lock, so increments aren't blocked for a minute.

One caveat: the label `setText` calls still run off the event thread, and that probably needs a separate look. A test should drive increments from several threads and check that the totals are exact. It should also check that a shutdown with only this panel alive completes.